The notification and sync background workers each reach into the SDK holder in a different way. One uses `instance`, another `locator`, another `get()`, and each casts a differently named container to `SdkComponent` before calling `workerComponent().inject(...)`. The holder also lives under several different imports. Workers should get their fields injected through one consistent path, with the current behaviour unchanged when the SDK is not set up.

Right now `StartNotificationAlarmWorker.doWork` reads `SdkHolder.instance`, casts `it.component` to `SdkComponent`, and injects through `workerComponent()`. The sibling workers do the same thing with `instance`/`component`, `locator`/`container` or `get()`/`injector`. Every worker therefore depends on the concrete Dagger component type and repeats an unchecked cast. I'm moving all of them to the single `SdkHolder` in `com.lanvora.toolbar.sdk.features.app.base` and calling `SdkHolder.serviceLocator?.inject(this)`. That keeps the cast and the component lookup in one place instead of in every worker. I prefer this over just settling on one of the existing accessors, because the workers then stop knowing about `SdkComponent` at all. The `app.webview2.SdkComponent` import can be dropped.

The null case has to behave exactly as before. When no locator exists, nothing is injected, the lateinit fields stay unset, and the first access throws, as the comment above the call says. `serviceLocator` probably needs an `inject` overload for each worker type, which I still need to confirm. A test should check that with a locator set, `logger` is populated before `logEvent`. Without one, `doWork` should fail on first field access, as it does today.